The status logging test checks an internal detail: that the custom STAT level ranks at or above FATAL. What matters to users is only that STAT messages show up in the log next to FATAL ones, with the right level name. The test should check that visible output, so it stops breaking when the level's internal ranking changes.

Right now the test attaches a WriterAppender with the pattern "%p %m%n" to the logger and runs Worker.work(). It compares the captured text, with carriage returns stripped, to "FATAL fatal line\nSTAT stat line\n". After that it also asserts LogLevel.STAT.isGreaterOrEqual(Level.FATAL). That last check ties the test to how STAT is ranked in log4j's ordering, not to what callers see. The output comparison already proves the STAT line is emitted, in order, with its name printed by %p. The extra check adds nothing a user would notice, and it would probably fail for no real reason if the ranking is adjusted.

So I drop that assertion. Without it, the LogLevel import is no longer used in this file, so that goes too. I keep the exact-string comparison as the single thing this test pins down: both lines appear, FATAL before STAT, each with its level label, and the result holds on any platform because "\r" is stripped. Whether other tests still depend on the STAT-versus-FATAL ordering still needs a look.